The product-details loader does not compile against the reworked shared code. The remote config helper now sits in the `config` package, and `BaseActivity` has become generic. The loader and the rest of the billing code need to build again, with the same behaviour as before.

The loader reads the `qr_iap_config` string from `RemoteConfig.get()` and parses it into SKU configs. An unparsable config falls back to no products. It then queries the store and returns null or a list of `ProductItem`. It imports `RemoteConfig` from a `remoteconfig` package and takes a plain `BaseActivity`. The config entry point now lives at `config.RemoteConfig`, which still offers `get()` and `getString`. `BaseActivity` now takes a type parameter, so the raw type no longer fits. `BillingManager.loadProductsAndEmit` and `BillingConnectionNotifier` are moving to `BaseActivity<*>` too.

So I only update the import and switch the parameter to the star projection. I am not picking a concrete type argument, because the loader works with any activity. The logic stays untouched. Other callers that pass activities probably need a look so they match. A compile check across the billing package is the main test. A test feeding an unparsable config should still get no products.